Toast feedback across the app goes through `ToasAlert`, but callers choose between `showMessage`, `showWarning` and `showError` with no consistent rule. "连接服务器失败" is shown as an error in one place and a plain message in another, and server `optDesc` text is a warning in one spot and a message elsewhere. The wanted outcome is that every screen, the logistics receipts popup included, shows its toasts through one uniform `ToasAlert.show(...)` entry point. The text passed stays exactly as it is today.

In this popup window, toasts are raised four ways. A missing photo shows "请上传照片" through `showMessage`. A file-permission failure and a missing memory card use `showWarning`. A failed upload uses `showMessage("连接服务器失败")`. The server's `optDesc` goes through `showMessage` on both the "yes" and the failure branch. The choice of variant carries no meaning the user relies on, and other files make the same choices differently: `VpListFragment` and `LogisticsReceiptAddImgActivity$3$1` use `showError` for the same connection-failure text that this class and `CustomerAdapter` send through `showMessage`.

I'm replacing every call here with `ToasAlert.show`, keeping each string argument and the surrounding control flow as they are. The logic stays intact: the `TextUtils.isEmpty(photoNum)` check, the early `return` after the permission failure, the `EventBus` post of "mLogisticsActivityrefresh" and the `dismiss()` on success. I'm not keeping the three severity methods as thin wrappers at call sites, because that would preserve the inconsistency the task is meant to remove. Whether the old methods stay in `ToasAlert` or are deleted needs a look at every remaining caller in the project. `CustomerAdapter`, `ConfirmActivity`, `FeedbackActivity`, `VpListFragment` and the receipt activity get the same treatment, and probably other files too.

Some cases need care. `optDesc` may be empty, and I should confirm how `show` handles that, since the old methods may have behaved differently. `show` must also run on the main thread from these OkHttp-style callbacks, as the old calls did. A test should check that each path (empty photo, permission exception, no SD card, network error, yes/no response) produces exactly one toast with the expected text.